The playlist manager service is full of literal values where the platform already offers named constants. Shared preferences are opened with a bare 0 as the mode, and every broadcast adds the default category as a raw string. readStatus keeps a local "unknown" variable only to return it at the end. The CANCEL branch of the intent handler computes a boolean that nothing reads. None of this changes behaviour, but it makes the class harder to read and review. The code should say what it means, with the same preference file, the same broadcasts and the same results as today.

This class is an IntentService that loads, expands and saves playlists and reports the outcome through local broadcasts. It also stores a PlaylistStatus in a SharedPreferences file named after the class. Both readStatus and saveStatusPref open that file with getSharedPreferences(name, 0). Every broadcast built here, in broadcastError, broadcastSaved and the loaded, not-loaded and expanded intents inside the handler, calls addCategory("android.intent.category.DEFAULT"). The code runs correctly, but a reader has to know that 0 means private mode and has to trust that the category string has no typo.

I plan to swap these literals for the named constants, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Their values are exactly 0 and "android.intent.category.DEFAULT", so the preference file opens the same way and receivers that filter on the default category still match. I am not moving the long action, extra and preference-name strings into constants. That would touch many more lines and probably the receivers in other classes, and it goes beyond tidying this file. One nearby PlaylistManager variant gets the same MODE_PRIVATE and readStatus treatment, so this class stays consistent with it.

In readStatus, the local final "unknown" is declared at the top, never reassigned, and returned only on the fall-through path. I will return PlaylistStatus.UNKNOWN directly and drop the variable. The two nested ifs stay as they are: when the preferences are non-null and contain STATUS, the method still returns valueOf of the stored string. As the Javadoc says, valueOf still throws IllegalArgumentException if the stored name is not a constant. I am not changing that contract here.

In the final else branch of the handler, a local boolean equals is computed by comparing the action against the CANCEL action string, and nothing uses it. The comment says cancelling is handled in onStartCommand, so the comparison does no work. I will remove the local and keep the comment, which leaves an else block holding only that comment. That is harmless and keeps the reminder where it belongs. Removing the whole else is an option, but the comment carries information, so I keep it.

I need Context to be imported. The class extends IntentService, so Context is probably imported already or easy to add, and Intent clearly is, since the class builds intents throughout. I will check the import block before building. Nothing else in this file depends on the removed locals.

Since behaviour should be identical, the tests should lock in equivalence rather than new behaviour. For readStatus, missing preferences or a missing STATUS key should give UNKNOWN, and a stored valid name should give that constant back. A value written by saveStatusPref should read back through readStatus from the same file. For broadcasts, a test should capture the intents sent by the broadcaster for the loaded, not-loaded, expanded, saved and error paths and assert that each still carries the "android.intent.category.DEFAULT" category along with its existing action and extras. A CANCEL action reaching the handler should still do nothing there.